The IncomingVisitTest and VideoCallTest Robolectric tests each repeat the same steps for the library's error alert: wait for it to show, compare its message, then tap OK. This should live in one shared place, so the tests stay short and future alert checks behave consistently.

Today IncomingVisitTest, after pushing a visit_failed event, runs AppHost.runUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then asserts the android.R.id.message text against R.string.ws_open_connection_failed and clicks BUTTON_POSITIVE. VideoCallTest repeats the same four lines after shutting down the server, this time checking R.string.connection_error. Copying this block means every new failure test copies it again and may drift.

I'll add a companion helper on VisitServer next to visit and redirect. The tests already import that companion, so it is the natural place. It takes the expected message string and does the wait, the assert and the click. Each test resolves its own string through activity.getString and passes it in, so the helper needs no activity. The helper gets the AlertDialog, TextView, DialogInterface, assertEquals and ShadowDialog imports, and VideoCallTest can probably drop those it no longer uses. Behaviour must stay the same: both tests still wait for activity.isFinishing after the tap.